The switch-to-public-LMS test gets around Firebase by faking FirebaseInstanceId with a Robolectric shadow. That shadow builds the instance through sun.misc.Unsafe and writes Robolectric's private __robo_data__ field by reflection. This is brittle, depends on JDK and Robolectric internals, and tests a Firebase that the real app never has. The build does ship a placeholder Firebase config, so the test should bring Firebase up the way a device does at process start. Then the code under test runs against a real FirebaseApp and the hand-made FCM token stub is no longer needed.

Right now SwitchToPublicLmsTest has @Config(shadows = NoFcmToken.class). NoFcmToken's static getInstance allocates a FirebaseInstanceId with Unsafe and skips its constructor, because the constructor needs a configured FirebaseApp. It then puts itself into __robo_data__ so the shadowed getToken returns null. That pretends to be a fresh device with no token. It works, but it leans on JDK-private and Robolectric-private details, and it hides the real cause. The cause is that nothing ever initializes FirebaseApp in the test process.

On a device, FirebaseInitProvider runs when the process starts because the merged manifest declares it. It reads the placeholder config and calls FirebaseApp.initializeApp. Robolectric creates the Application but does not instantiate manifest providers, so every Firebase call fails. I'd rather copy the device step than keep faking FirebaseInstanceId. One option is to call FirebaseApp.initializeApp directly with options built in the test, but that copies config the build already has. Running the real provider uses the same resources and authority the app uses.

So in setUp, after clearing the cached session prefs, I resolve the provider through the package manager. The authority is the package name plus ".firebaseinitprovider", the pattern the library's manifest probably uses. I pass the ProviderInfo I get back to Robolectric.buildContentProvider(FirebaseInitProvider.class).create(init), so the provider's attachInfo checks see the real authority. One thing to watch is that resolveContentProvider could return null if the merged manifest doesn't list the provider under that authority. I still need to check that, because create(null) may act differently. Another is that each test gets a new application, while FirebaseApp keeps static state. Whether initializing again for a new context throws or is skipped depends on FirebaseInitProvider's own handling. I should confirm that by running more than one test in the class.

With that in place, the shadow class and the @Config annotation go, along with the imports for Field, Config, Implementation, Implements and FirebaseInstanceId. FirebaseInitProvider, ProviderInfo and Robolectric take their place. The existing tests keep their assertions. They should still pass, with a real FirebaseInstanceId that most likely has no token yet on a freshly set-up app. That is the fresh-device case the old stub copied, and the tests should keep checking that switching to public LMS works without a token.